The receive loop in Connection and the save routine carry leftover casts and raw types that the compiler and IDE keep warning about. Events that are already XMLEvent get cast to XMLEvent again, an incoming message is parsed into a general segment and then cast twice, and the save code iterates with a raw Iterator. I want these spots cleaned up so the warnings go away and the code reads plainly. Protocol handling and the saved file format must stay exactly as they are.

In the receive method, `xmlIn` is an XMLEventReader. Its `nextEvent()` and `peek()` already return XMLEvent, so the `(XMLEvent)` casts on the start element, on the peek inside the loop and on the final end-of-document event do nothing. The message branch assigns the result of `XMLMessage.parse` to an AbstractXMLSegment. It then casts that once to get `mes` for the ack and casts it again for `status.processIncomingMessage`. I can drop the event casts with no other change. For the message branch I want `mes` to be typed directly from the parse call and used in both places. That only compiles if `XMLMessage.parse` declares XMLMessage as its return type, so that method has to change too. A narrower return type should still fit any caller that expects AbstractXMLSegment, but I need to check whether anything overrides or relies on the old signature. I am leaving the ack branch alone for now. It still casts to XMLAck, and tightening `XMLAck.parse` the same way is a possible follow-up rather than part of this cleanup.

In Save, the loop over `diagram.getCurrentState()` uses a raw Iterator and casts each element to TelraLiaEvent. Typing it as `Iterator<TelraLiaEvent>` removes the cast, and it only compiles if TelraLiaEvent is an AbstractXMLSegment. The write order stays the order of the list. Nothing here should change behaviour. A test should check that a received message is still acknowledged with its sequence number and still passed to the status, and that a saved file keeps its event order.